The auto-wrapping text view misbehaves in three ways. It keeps re-applying its wrapped text on every layout pass, even when nothing changed. When a single character is wider than the view, the wrapping loop never finishes and the app hangs. And styled text (colours, links, bold) ends up on the wrong characters after wrapping, because the inserted line breaks and hyphens shift everything along. Wrapping should settle after one pass, always terminate with at least one character per line, and keep every span on the characters it originally covered.

Whenever the view has a non-zero width and height and is enabled, it runs autoSplitText and calls setText with the result if that result is non-empty. The existing comment says text that already fits comes back unchanged. Even so, setText is called again, which requests another layout, which splits and sets again. I only want to call setText when the processed text actually differs from getText(), checked with TextUtils.equals. Then the second pass is a no-op and the cycle stops.

The splitting loop adds up per-character widths and starts a new line once lineWidth exceeds tvWidth, stepping cnt back so the overflowing character is measured again. If one character is wider than tvWidth on its own, each retry starts from zero width, overflows again, breaks again, and never moves forward. I'll track lineLength, the number of characters placed on the current line, and always accept a character when the line is empty. That guarantees progress. The hyphenation branch looks back two characters in rawTextLine and then steps back, probably so the last letter moves onto the next line with a "-". That only makes sense if the current line really holds at least two characters, so I'm adding lineLength >= 2 to its condition. Without it, after a forced single-character line it could undo work from an earlier line or loop. lineLength resets to zero wherever lineWidth resets.

For spans, TextUtils.copySpansFrom copies the raw offsets directly onto the new string. Inserted breaks and hyphens, and any '\r' the splitter drops, mean those offsets no longer line up. I'll build an index map from raw positions to output positions by walking both strings. Each raw character other than '\r' matches the next equal character in the output, skipping over the inserted ones. A '\r' maps to the current output position. The end position maps to the output length. Each span is then set at its mapped start and end with its original flags.

Tests should cover: a long word wrapped with a span that starts and ends in the middle of it; a span covering text with '\r\n' line endings; a glyph wider than the view, which must finish with one character per line; and a second layout of already-processed text, which must not call setText again.